The boolean field `needsStart` in RegionTracker is misleadingly named. It is set whenever new bounds are pending and cleared once a batch is sent, so it actually marks the region as having unsent changes. It should get a name that says that, so readers stop assuming it only matters for the first update.

Right now `needsStart` starts true in the constructor. `nextBatch` checks it, clears it and builds a `ChunkColumnData` batch from the tracked bounds. `expandBounds` grows the existing min/max box while the flag is set. Otherwise it sets the flag again and resets the box to the single point (x, y). So the flag means "there is an unsent dirty region", not "we still need to start". `dirty` is the conventional word for that state, and it makes the expand-or-reset branch in `expandBounds` read correctly.

This is purely a rename and behaviour must not change. The initial true value, the clear in `nextBatch`, and the set in the reset branch of `expandBounds` all keep their meaning. The field is private, so references outside the class should not exist, though a quick search is cheap. No new test logic is needed. Any existing test that runs `expandBounds` followed by `nextBatch` should keep producing the same bounds before and after. The rename of `score` to `scoreWidth` in the scoreboard overlay is the same kind of naming cleanup.